Looking up the time at a byte position in a datalog needs a holder with a sample cursor, a backward search, a forward decoder and the datalog itself. Nothing builds that holder ready to use, so callers have to fill each slot by hand and can get it wrong.

Right now the only way to get a MultiRoleHolder for this is the (int kind, boolean unused) constructor, which leaves every slot null. The lookup in DatalogGauge casts each slot to a fixed type. It treats primary as a SampleCursor and resets it with the quaternary DatalogGauge. It runs secondary as a SampleSearch, and if SampleCursor.sampleAlt still reports a fresh sample, it runs tertiary as a PrimaryDecoder. It returns 0 or the duration of samples[0]. If a slot is wrongly typed, that cast fails; a null slot passes the cast instead. I'll add a kind-numbered constructor, kind 28, that takes the gauge, which matches how the other roles are built.

Order matters in the constructor. PrimaryDecoder is given the holder itself, so I create it last, after quaternary, primary and secondary are set. The cursor starts with an empty Sample array. I'm counting on reset to size it, which I still need to check. I also need to confirm that 28 isn't already used by another kind. A test should build the holder over a small datalog and check two cases: a position with no preceding time block returns 0, and a position after a time block returns that sample's duration without any cast failing.